The avatar setup in InterestedMembersAdapter's constructor calls the image-loader singleton and option builder through unclear single-letter methods. It should use the library's real, readable API with unchanged behaviour, so readers can tell which placeholder and caching settings apply.

The constructor of InterestedMembersAdapter gets the loader through ImageLoader.a(). It builds displayOptions as a chain of b(R.drawable.ic_avatar), c(R.drawable.ic_avatar), b(true), d(true), imageScaleType(ImageScaleType.EXACTLY) and a closing d(). The overloads mean the same letter does different things depending on its argument type, so nobody can tell which setting each call makes. I'll rewrite the chain with the library's named builder methods: showImageOnLoading and showImageForEmptyUri both get the avatar drawable, then cacheInMemory(true), cacheOnDisk(true), the unchanged EXACTLY scale type, and build(). The loader comes from getInstance().

Behaviour has to match exactly: the same placeholder for loading and for empty URIs, both caches on, and the same scale type. The other adapters and fragments use the same pattern, with differing letters and scale types, so they need the same conversion. Each one should be mapped from its own arguments, not by pattern-matching the letters. A check should confirm that the adapter still compiles and that a row shows ic_avatar while loading and when the URI is empty.